The bottom bar on the home screen offers a pair tab, but tapping it shows no pairing content. Position 2 falls into the switch's default branch instead of opening a real pairing screen. Users should be able to open the pair tab and get the pairing feature.

The fragment factory in HomeActivity switches on tab position. Position 0 returns the cached mFragment1. Position 1 picks FindFragmentLasq or FindFragment depending on ToolsUtil.isYuanquan(). Position 4 returns MySpaceFragment. Position 2 has no case, so it falls to the default branch, and the class comment names that slot as pair. I'm adding a PairFragment class in the fragmentimpl package and returning a new instance for case 2, the same way tabs 1 and 4 are built fresh.

I'm not branching on isYuanquan here because a single pairing screen is probably enough for both variants. Position 3, messages, still goes to default and is out of scope. I still need to check how the caller caches the returned fragments, so repeated tab switches don't stack duplicate PairFragment instances. A test should pin down that selecting position 2 yields a PairFragment and that positions 0, 1 and 4 behave as before.